In ContentLambda3, the kind 21 callback casts its second argument to Description and looks it up by Key. What it really receives is a coroutine context element, and it compares that element against the collecting flow's context. The types are wrong for what the code does. Kind 21 should take an Integer plus a coroutine context element, and the class comment should say the same.

Kind 21 of ContentLambda3.h reads p1 as an Integer count. It then casts p2 to Description, asks it for its Key, and calls coroutineFlow.collectContext.get(key) to get a second Description. A context's get is keyed by CoroutineContext.Key and returns a CoroutineContext.Element. The surrounding comments also describe walking up from the emitting job to the collecting coroutine. So the arguments here are coroutine context elements, and Description and Key are the wrong types. The direct fix is to type the local as CoroutineContext.Element, its key as CoroutineContext.Key, and the looked-up value as CoroutineContext.Element. That needs an import of kotlin.coroutines.CoroutineContext.

I am keeping the local variable names and the job-walk comparison logic as they are. Only the types change, so the MIN_VALUE-based count behaviour is untouched. The class Javadoc says kind 21 takes "an Integer and a Description", so it has to be updated to say a context element. A test should fold a real coroutine context through kind 21 without a ClassCastException. It should also check that a matching element counts as a match.